The audio playlist screen does not show which tracks are already cached on the device. When a track finishes downloading into the cache, gets deleted from it, or the saved cache records are reloaded, the list does not change until the screen is rebuilt. The rows should show each track's current cache state and update while the screen is visible as the cache changes. The saved cache records should also be checked against the files actually on disk, so the rows never claim a track is cached when it is not. This screen and its sibling audio screens need the same behaviour.

Right now the activity has a cacheConnection whose connect callback sets cacheBound, selects "audio_cache.dat" and merges "Audio622371_cache.dat". Nothing in the start path binds to AudioCacheService, though. The start path registers the playlist receivers and calls updatePlayerControls, and that is all. There is also an AudioCacheServiceReceiver class whose onReceive is empty, and nothing registers it. The result is that the playlist adapter never gets the cache service and never hears about cache events. The cacheTask field and the CacheSyncTask type are already present, but nothing here starts a sync.

I'll bind in the start path and unbind in the stop path, next to the existing playlistReceiver handling. The screen only needs cache updates while it is visible, and the stop path already clears receivers and cached views. Binding is guarded by !cacheBound and uses bindService's return value. I'll register the receiver only when the field is null, for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, through broadcastManager. That way a repeated start neither binds twice nor registers twice. On stop, I unbind only if cacheBound is set, then reset it, and unregister the receiver and null it. This mirrors how the playlist receivers are handled.

There are two ways the adapter can end up ready, and they can happen in either order. Either the service connects after the playlist is loaded, or the playlist is loaded after the service connects. So I hand the service to PlaylistAdapter via setCacheService in both places. In the connect callback I check recyclerView and its adapter for null first, because the list may not exist yet. In the playlist-loaded path the adapter is set up just before, so I cast it directly. In that path cacheService may still be null if the connection hasn't arrived, so I need to check that the adapter's setCacheService and the sync task cope with a null service. That still needs a look.

I'll put the sync launch in one helper, startCacheSync. It cancels any running cacheTask before making a new one, sets its activity field and executes it. This keeps overlapping syncs from racing when the connect callback, the playlist load and a LOADED broadcast land close together. The receiver splits by action. LOADED means a cache file's records were just read, so those records have to be checked against disk, and that means a sync. The other three actions only change the state of individual tracks, so notifyDataSetChanged on the adapter is enough. I could sync on every event, but that would repeat disk checks on every download. The sibling audio screens get the same changes, though their field and connection names differ in places, and in one the task field is owner rather than activity.

A test should check several things. Starting the screen binds the cache service and registers the receiver exactly once, even across repeated starts. Stopping it unbinds and unregisters, and a later start binds again. A LOADED broadcast starts a new sync and cancels any previous one. STATUS_CHANGE, DOWNLOADED and DELETED each redraw the list. Finally, the adapter gets the service whether the playlist or the service connection arrives first.